The sound effect list item and the sound effect detail screen format their "used by" counts with two different helpers, so the same kind of number can look different from one screen to the other. Both should use the app's shared count formatting so counts display consistently.

Right now `SoundEffectItem` passes `formatNum(info.useNum)` into `UseNum`. The detail screen's `SEDetailInfo` builds its `sound_effect_detail_use_num` string from `getFormattedNumString(effect.listenNum)`. Two helpers in different packages probably differ in rounding or in their thousands and ten-thousands suffixes, and that would explain the mismatch. I'll replace both with `formatCount` from `app.ui.theme` and drop the old imports. Leaving one helper in place or wrapping one in the other would keep two code paths that can drift apart.

Both new call sites pass the effect's `id`, not `useNum` or `listenNum`. I need to check what `formatCount` does with that argument. If it is a plain number formatter, the UI would show a formatted id instead of a usage count. That would be wrong. A test should render an effect whose id and use count differ, then assert that the list item and the detail text show the same correctly formatted usage count.